TaskCenterFragment is hard to read and maintain. Its click handler binds views by raw numeric ids instead of named resource ids. The countdown Timer field is called timerSubscription, which suggests an Rx subscription rather than a plain Timer. The team-money response handling also goes through a throwaway local before assigning the field. This is part of a wider readability cleanup across the app. The goal is clearer names and named ids in this fragment, with no change in behaviour: the same buttons respond and the countdown works as before.

The fragment's onViewClicked is annotated with @OnClick over five literal integers. Those are opaque and fragile, because generated ids can shift between builds, while the switch on view.getId() probably already compares against named constants. I'll swap in R.id.bt_null, bt_back1, bt_back2, bt_cashIn and bt_record, keeping the same order and the same five views. I still need to confirm that each literal really maps to those names in the generated R class, since a wrong mapping would silently unbind a button. The "ids not in this switch do nothing" behaviour stays as it is.

The Timer field timerSubscription reads like leftover Rx vocabulary, but it holds a java.util.Timer that drives the countdown. I'll rename it to countdownTimer everywhere it's used: the creation in the start method after stopTime(), the schedule call, and the null check, cancel and null-out in stopTime(). The semantics don't change. stopTime() cancels and clears the field, so repeated calls are no-ops and the next start creates a fresh Timer. I should grep the file for any other reference to the old name.

In the team-money callback, the parsed TaskTeamMoneyData goes into a local named data and is then immediately copied into taskTeamMoneyData. I'll assign the Gson result directly. The null check and the amount handling that follow read the field, so they behave identically.

Other files get the same kind of tidy-up: named VERSION_CODES and RECEIVER_NOT_EXPORTED constants, clearer local names, and a method renamed to what it actually checks. There is no functional test to add here. It's enough to confirm that the build compiles and that each listed button still reaches its case in the switch.